On the retail billing screen, item tax is ignored. An item set up with GST at 5% is billed at its bare price, the tax field always shows 0, and the saved bill's total and tax total leave the tax out. Bills should charge each line's tax on its discounted amount, display it, and save it with the bill.

Today `totalup` reads quantity, price, discount amount and the discount flag from the open bill's `Table` + R0. It sums the subtotal and the discounts where `disc_thereornot` is "yes". It hard-codes the tax field N4 to "0" and sets the grand total R4 to sub − disc, so `tax_value` never counts. I'll also read `tax_value` per line and work out each line's discount once. Tax is (line − lineDisc) × tax_value / 100, so the discount comes off before the tax is applied. N4 then shows the tax sum and R4 shows sub − disc + tax. `parse` already handles empty or odd strings, so untaxed items add nothing. I still need to confirm that the line rows really carry `tax_value` from `Items`, and that the saved total and `taxtotal` on `Billnumber` come from these fields.

When a bill is saved, the code clears the line and payment tables but not `Table` + R0 + "management". That leftover data would probably carry into the next bill, so it should be cleared as well. The retail test should give Oil GST at 5 and keep Soap untaxed, with two Soap at 12.50 and one Oil at 100. It should pin the total at 130.00, `taxtotal` at 5.00, and the payment method and line counts as before.